The restart lambda that re-invokes AutoSizeText stores and accepts its modifier as UiModifier, not Compose's real Modifier type. Along with the other composable restart lambdas, it should use androidx.compose.ui.Modifier so arguments line up with the composables they re-run.

TextContent3 keeps the modifier, max text size, display string and default flags, and passes them back into AutoSizeText.compose when invoked. Its field and constructor take a UiModifier. That type probably does not match what the composable itself expects. Every caller that builds this lambda has to supply the project-local type, and the replayed call has to carry it through. The same mismatch shows up in the sibling restart lambdas, such as LabelledContent, ForwardingComposable2, ControlledContent and SettingsContentLambda. So I am fixing them all the same way rather than wrapping or converting at each call site.

The fix here is to import androidx.compose.ui.Modifier and retype the $modifier field and the matching constructor parameter. The other fields, the constructor's argument order and the unstored trailing int stay as they are. Next I need to check the invoke body. If it declares a local of the old type, like SettingsContentLambda does, it needs the same retype. I also need to look at whatever constructs TextContent3, and at AutoSizeText's signature, so both agree on Modifier. A test should construct the lambda with a Modifier, invoke it, and confirm that the same modifier instance reaches AutoSizeText.